Permission checks across the adapters and activities use inconsistent constant names for modules and actions. Examples are MODULE_CASE_HISTORY with PERMISSION_DELETE in one place and MOD_INCIDENT_RECORD with ACTION_ADD in another. These checks should use one consistent naming scheme, so that UI visibility is decided against the same module and action identifiers everywhere and is easy to audit.

Right now the case information adapter shows iv_delete and iv_edit only when hasPermission on the Base3Activity context passes for MODULE_CASE_HISTORY with PERMISSION_DELETE or PERMISSION_EDIT. If a check fails, the icon is GONE, and hasAction records whether any action icon is visible. Other call sites spell the same idea differently. EventActivity already uses an ACTION_ADD constant with MOD_INCIDENT_RECORD. EventAdapter uses MODULE_EVENT and FamilyAdapter uses MODULE_FAMILY. With names drifting like this, it is hard to tell which backend module each check targets.

I'm moving every call to module constants named after the domain, such as CLINICAL_HISTORY, INCIDENT_RECORD and BASIC_INFORMATION, paired with ACTION_* constants. I'm not adding aliases, because one set of names keeps things honest. The family check points at BASIC_INFORMATION, not a family-specific module, so its mapping needs a look. Base3Activity has to define the new constants, and I still need to check that they hold the values the permission data actually uses. A test should confirm that visibility of the delete and edit icons, and hasAction, follow the same grants as before.